PostDetail reads its intent extras ("data", "logo_info", "activity_info", "time_info", "view_info") by hard-coded string literals that have to match whatever the timeline screen sends. If the sender's keys differ or change, the detail screen silently gets nulls and setupView fails. PostDetail should read the extras under exactly the keys the timeline uses when it opens a post.

Right now onCreate pulls the extras with literal keys. The serializable IPostDetail comes from "data". The reach count comes from "view_info" and is stored in visit_info. If a key doesn't match what the launcher put in, getSerializable or getString returns null. The existing comment already notes that setupView then fails on data and logo_info. Nothing ties these literals to the sender, so a mismatch only shows up at runtime.

I'll read each extra through the key constants TimelineFrag uses when it opens the detail: KEY_DATA_INTENT, LOGO_DATA_INTENT, POST_ACTIVITY_DATA_INTENT, TIME_INFO_DATA_INTENT and VIEW_DATA_INTENT. That means importing TimelineFrag. I'll also reword the comment to say the keys are the ones TimelineFrag sends with. This matches what's happening in NativeNewsList, which now uses NewsFullDetail's constants. Adding a second set of keys here would just reintroduce the drift.

I still need to check that those constants exist and are public in TimelineFrag, and that TimelineFrag uses them in its putExtra calls. The null-bundle guard stays as it is. A test should start PostDetail from the timeline's intent and assert that all five fields come through non-null, with visit_info holding the view value.